The super mode tests never cover a schedule window whose start and end are the same minute. That window is ambiguous: it could mean empty or a full day. Setting one should be rejected as invalid, and a test should hold this in place so it cannot regress.

In SuperModeRepositoryTest, setEnabled without a session returns SESSION_REQUIRED, and setWindow without pro returns PRO_REQUIRED. After enter("2468", now, 600), an overnight 22:00–06:00 window returns CHANGED, reads back as "22:00 - 06:00", and is not within the window at the given time. Nothing checks degenerate input. A window of 600 to 600 can mean either nothing or the whole day. The ChangeResult enum already has INVALID, and the test uses it with no other file changing, so the repository probably rejects equal bounds already. That still needs a look at setWindow's validation.

I put the new assertion right after enter and before the valid overnight call. Placed there, the session and pro checks have already passed, so INVALID can only come from range validation, not from an earlier gate. The test should pin down that equal start and end, with pro true and a live session, gives INVALID and not CHANGED.